The persisted search properties in the transfer-target screen (`query` and `searchState`) still pass the old `ConfigCache.DEFAULT` as their mapper argument. Other view models now use a shared binding property mapper for that argument. This screen should do the same, so that all persisted properties across the app behave the same way.

`TransferTargetBlock` backs `query` and `searchState` with anonymous `PersistedProperty` subclasses. Each one passes a default value, `PropertyDelegates.EMPTY_STRINGS`, `ConfigCache.DEFAULT` and three booleans. `query` uses false, true, false and `searchState` uses true, true, false. In the related code, the parameter type is moving from `ConfigCache` to a `StringToIntMapper` abstraction: `TitleProvider`'s constructor now takes `StringToIntMapper`, and `SingleChoiceGroup`, `CountryPhoneInputView`, `TransferNoteFieldPresenter` and `CountryPickerBlock` all switch to `BindingPropertyMapper.INSTANCE`. `PersistedProperty` probably now expects that type too, so `ConfigCache.DEFAULT` would no longer compile, or at least no longer match.

The fix is to swap only the third argument to `BindingPropertyMapper.INSTANCE`. Defaults, the boolean flags and the `onValueChanged` overrides stay as they are. I'm not adding a local wrapper or cast around `ConfigCache`, because the other call sites use the shared instance directly. I still need to check whether `BindingPropertyMapper` needs an import in this file. A test should confirm that `query` and `searchState` still persist and restore across reactivation, and that `onValueChanged` still fires, including the clear-button behaviour tied to the query text.